The brain settings menu has a "clear brain cache" entry, but no test exercises it. Today the device job test only opens the brain menu and checks that the firmware check passes the module versions to its scene. I want the same flow to also confirm that tapping clear-cache really tells the brain to clear its cache and that the app then says the cache was cleared.

The existing test in DeviceJobTest has a Timber tree that collects log lines. It taps tv_brain and waits until ll_firmware_upgrade appears. Then it taps the firmware upgrade row and waits for firmware_check_fragment. The clear-cache row sits on that same brain menu. Adding a separate test would mean launching the app, connecting the host brain and opening the menu a second time. So I'll put the clear-cache check in this test, after the menu has loaded and before the firmware tap, and rename the test to say it covers both.

The check taps ll_clear_brain_cache and waits up to 5000 ms for two things together. The first is that host.brain.state is 50, which is the clear-cache state the fake brain records. The second is that AppHost.texts() contains the string cr_set_clearcacheyes. Checking both pins down that the command reached the brain and that its reply was shown, rather than a tap that only updates the UI. One risk still needs a look: the confirmation text or a dialog might still cover the menu when ll_firmware_upgrade is clicked right after.